YearStorageFragment, the grid of stored items with paged loading, still depends on the old SmartRefreshLayout package. It talks to the pull-to-refresh widget through listener interfaces and methods whose names are unclear: u4.d_2, u4.b_2, s4.j_2, d0, h0, w, a, O, D and L. The project is moving to the current smart refresh library, so this fragment must build against it like the other paging fragments. The behaviour must not change: pull-to-refresh stays off, scrolling to the end loads the next page, and the "no more data" footer appears once the last page has loaded.

Today the fragment holds a SmartRefreshLayout from the com.scwang.smartrefresh.layout package. It implements u4.d_2 and u4.b_2 and overrides D and L, both taking an s4.j_2. During setup it calls d0(false) and h0(this). In finishRefresh it calls w(), and then a(true) when hasMore is false. finishLoadMore calls O(). From the call sites I read D as load-more, since it increments page and calls fetchPage(false). L is refresh, since it resets page to 1. d0(false) turns refresh off, h0 registers the load-more listener, w ends a refresh, a(true) marks no more data, and O ends a load-more.

The fix is to swap each of these for its counterpart in com.scwang.smart.refresh.layout. That means OnRefreshListener and OnLoadMoreListener with onRefresh and onLoadMore taking a RefreshLayout, plus setEnableRefresh, setOnLoadMoreListener, finishRefresh, setNoMoreData and finishLoadMore. I could keep thin wrappers around the unclear names, but that would leave an unreadable API in place. The other paging fragments (PagedGridFragment, CountryRadioFragment, MovieListFragment2) are getting the same treatment, so doing it directly keeps them consistent. onRefresh stays implemented even though refresh is disabled here, because the interface requires it and it resets page to 1 as before. The build's dependency on the new library and any layout XML that names the old widget class probably need a look too. An inflated view from the old package would not match the new field type.

A test should check that refresh stays disabled and that only the load-more listener is registered. onLoadMore should advance the page by one and fetch. onRefresh should reset the page to 1. finishRefresh should end the refresh and set no-more-data only when hasMore is false. finishLoadMore should end the load-more. Both helpers should do nothing when refreshLayout is null.